The account dialog's listener type is still called `OnSelectListener`, and its method is `onSelect`, yet it fires when a dialog button is pressed. The settings listeners that log an account in or out should use a button-callback contract with an `onClick` method, so the names match what actually happens.

Right now `SettingsSecondDialogListener` implements `AccountDialog.OnSelectListener`. In `onSelect` it dismisses the dialog and then calls `activity.logoutAccount(position)`, where `position` is fixed when the listener is built. `SettingsFirstDialogListener` is the same, except it logs the account in. The word "select" suggests picking from a list, but these callbacks handle a button press. I'm renaming the interface to `AccountDialog.ButtonCallback` and the method to `onClick`. The body stays as it is, so the dialog still closes before the logout runs.

This rename has to happen together in `AccountDialog`, both settings listeners, and any code in `SettingsActivity` or the dialog that registers or calls the callback. A single missed reference would stop the build. The SdkTest click listeners get clearer names too, with only comment changes. A test should check that a button press dismisses the dialog and logs out the account at the captured position.